The call site in ChangeProductTask that subscribes to the billing change type builds the purchase-change consumer with a diamond, but that consumer takes no type parameters. The project fails to compile here. It should build again without changing how a product change is handled.

When a next price plan is chosen, ChangeProductTask gets the billing change type from the price plan service and runs it through `e2_2.e` with the activity's scheduler provider. It subscribes with a new PurchaseChangeConsumer, built from the activity, the purchase and the current and next details, plus ErrorLogConsumer.INSTANCE for errors. The resulting disposable goes into the activity's disposables. The consumer is created with `<>`, and Java rejects a diamond on a class that declares no type parameters. PurchaseChangeConsumer is probably not generic, or is being made non-generic alongside this work.

The fix is to construct it as a plain class with the same four arguments. I don't want to add a type parameter to PurchaseChangeConsumer just to make the diamond legal. Nothing uses that type, and it would spread generics for no gain. The subscription, the error consumer and the disposal path all stay as they are. I still need to check other places that construct PurchaseChangeConsumer for the same diamond. A test should confirm the project compiles. It should also confirm that emitting a billing change type reaches the consumer with the right purchase and details.